The text poll cover now asks the service registry for the first AudioStateProvider, but this registry does not know that interface. Its count comes back 0 and its lookup comes back null, so the poll view gets no audio state service. AudioStateProvider should resolve to the audio service implementation.

This registry answers in two places. One `when` maps each service class to how many implementations exist, with `else -> 0`. The other maps class plus index to an instance. AudioStateProvider appears in neither, so `ServiceRegistry.getFirst(AudioStateProvider::class.java)` has nothing to return. The other registry listing drops its `AudioStateProvider -> 1` entry in the same change, so this file becomes the one place that answers for it. I could keep looking up the older component service in the poll view instead, but the view now depends on AudioStateProvider. Registering the interface is the cleaner fix.

Both tables have to agree. I give AudioStateProvider a count of 1, next to ShareFeatureSettings. In the factory, index 0 builds `AudioServiceImpl` from the audio container package, cast as T, and any other index returns null. I still need to confirm that AudioServiceImpl really implements AudioStateProvider, because the unchecked cast would only fail when the instance is used. A test should check that the count is 1, that index 0 gives an AudioServiceImpl instance, and that index 1 gives null.